Several callback and presenter method names are misspelled: adddBookMark, addCommects, addMediaCommect, getMediaCommect and getUserMessgae. The misspellings spread to every implementer and caller, making the code harder to search and read. Rename them to correct spellings consistently across the project, with no change in behavior.

In ShortDetailActivity, the ResListener overrides are named adddBookMark and addCommects, and the comment dialog calls representer.addMediaCommect. The interface ResListener declares these misspelled names. ResPresenter defines addMediaCommect and adddBookMark and calls the misspelled listener methods. MediaPresenter has getMediaCommect, and LoginListener has getUserMessgae. Because these are interface methods, I can't fix one spot in isolation. The interface, the presenter methods and every @Override in MovieDetailActivity, DetailsActivity, SitcomStartActivity, VideoDetailFragment, AloneActivity and this activity have to be renamed together, or compilation breaks. The same holds for whatever implements LoginListener, which I still need to find and update.

This is a pure rename, so behavior stays the same. addComments still fires on any delivered reply without reading the state code, and addBookMark still fires only on "00". The doc comments that name these methods need the new spellings too. A successful build is the main check. A test would confirm that submitting a comment still reloads the comment fragment through addComments.